In SelectRow's attribute-reading constructor, the TypedArray local is named typedarraySwitchRow. That name is wrong for this class and follows a different pattern from the other custom views' locals. It should get a plain, consistent name so the code reads cleanly. Behaviour must stay exactly the same.

At present, SelectRow's constructor calls obtainStyledAttributes with PribetraDeclareStyleable and stores the result in typedarraySwitchRow. It reads the title string, calls setName, recycles the array, and then calls setName(strTitle) a second time. The variable name refers to a switch row, which is misleading here and was probably carried over from elsewhere. PadSpinner and EmptyRowOther have the same problem with their own long, class-specific names. I'm renaming the local in each of them to typedArray so all three constructors read the same way.

This is a pure rename. The getString call, the order of calls, and the recycle stay as they are. I'll also leave the duplicate setName call untouched, so this change stays purely cosmetic. Its second call is harmless, since strTitle is already a plain String by then. Every use of the old name has to be updated, or the code won't compile. A test only needs to check that the title attribute still ends up as the row's name.